The file list can only be sorted by modification time or by size. Users want to sort files alphabetically by name, which makes a book easier to find in a large library. Sort option 2, currently "size ascending", should instead sort by title in ascending order.

Right now getOrderClause maps codes 0 and 1 to modifyTime ascending and descending, 2 to "size asc", and 3 to "size desc". Any other value falls back to modifyTime descending. There is no way to order by name. The simplest fix is to repurpose code 2 to "title asc" and leave 3 as size descending. I choose this over adding a new code, because the sort menu probably offers exactly these four choices and extending it would touch more UI. The trade-off is that ascending size disappears. I'll update the Javadoc so it states that 2 means title ascending and 3 means size descending.

Other pieces still need a look. The label for option 2 in the sort menu or string resources probably says "size ascending" and has to change. Any saved preference holding 2 will now silently mean title. I should also confirm that the table really has a title column holding the file name.

A test should pin down that code 2 yields "title asc ", that code 3 still yields "size desc ", and that an out-of-range value still yields modifyTime descending.